When the game asks for a rewarded video twice in quick succession, the second request is not handled correctly. The first ad's cached callback shows whatever ad the shared field holds at that moment and then nulls the field. The later callback then fails on the null field, and one ad is never shown. Each video request should show its own ad, so that both rewards and both close notifications reach the game scripts.

Right now loadVideo builds a new VivoVideoAd, stores it in the static mVivoVideoAd and calls loadAd. The listener's onVideoCached reads that same static field, calls showAd on it and then sets it to null. With two calls back to back, the second call overwrites the field before the first ad has cached. The first callback then shows the second ad and clears the field. When the second ad's cache callback arrives, it calls showAd on null. The root cause is that the listener is tied to a shared static rather than to the ad it was created with.

I'll have each loadVideo call capture its own ad in a one-element final array that the anonymous listener closes over. A final local can't be used here because the ad's constructor needs the listener, which has to exist first. The ad is assigned into the slot before loadAd, so the slot is filled by the time onVideoCached reads it. I keep the static field pointing at the latest ad, because other code probably reads it and that needs checking. The callback clears the field only when it still holds this call's ad, so an older callback doesn't wipe a newer pending one. The test should send the video request twice and expect the award and close scripts to appear twice, in order.